TabVideoFragment bounds its type parameter with the unclear name w0.a_2. The base fragment now expects the standard androidx ViewBinding, so that bound no longer lines up with it. The fragment's generic should use the real ViewBinding type, so the code compiles consistently and reads clearly.

TabVideoFragment declares its type parameter as VB : w0.a_2? while extending AbsVBFragment<FragmentTabVideoBinding>. AbsVBFragment, AbsVBActivity and SportsNewsPaperFrament are being moved to androidx.viewbinding.ViewBinding as their bound. If this class keeps referring to w0.a_2, it keeps an unclear type alive and is probably the last user of that name in this hierarchy. VB is never tied to the superclass argument here. The concrete binding is FragmentTabVideoBinding, so only the declared bound changes. I keep it nullable, ViewBinding?, so existing call sites that instantiate the class behave as before. I import androidx.viewbinding.ViewBinding.

Dropping the unused parameter entirely would be cleaner, but it would force changes in other places that name the type, and that is out of scope. Other files that still mention w0.a_2 need a look. A test should only need to confirm that the fragment compiles and still inflates FragmentTabVideoBinding with the tab and pager behaviour unchanged.